In the nearby-list fragment, the EventBus subscriber that refreshes the home and company labels after a HomeSetEvent is named getBaiduLocationData. It has nothing to do with Baidu location data, so anyone reading the click handler or searching for the label logic is sent the wrong way. initViews also reads the arguments bundle into a local that nothing uses. Please give the subscriber a name that says what it handles, drop the dead read, and keep the comments accurate.

The subscriber annotated with Subscribe on the main thread takes a HomeSetEvent. It sets homeText to "设置家" or "回家" depending on ListCacheConfig.getHomePoi(), using the same rule as onResume, yet it is called getBaiduLocationData. The name is misleading, and the comment in the home-button click handler repeats it when it explains where the label is set. I'll rename the method to onHomeSetEvent. EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should be unaffected. I still need to grep the project for any direct call or reflective reference to the old name, and check that no subscriber index was generated that lists method names. Keeping the method public and keeping ThreadMode.MAIN matters, because the method writes to views.

In initViews, the local arguments = getArguments() is never used, so I'll delete it. Since nothing reads the type from the bundle anymore, the newInstance javadoc has to say so instead of pointing at initViews. newInstance still stores the type, so recreation behaves as before. The string "设置家" stays the same, because the click branch compares against that exact literal. A test should post a HomeSetEvent with and without a saved home POI and check homeText, confirming the renamed subscriber still receives the event.